The job result handler depends on `JobType` at its old `app.location` package and on a `locationServiceJob` property of the local storage manager. Both are moving, so the handler needs to follow them. When the location service stops after a partner job, it must still post the stored job's id as before.

Right now the handler stops `LocationService`. It then reads `manager.localStorageManager.locationServiceJob`, and when the stored job's `type` equals `JobType.PARTNER_JOB` it posts a `JobIdHolder(jobId)` on the default `EventBus`. `JobType` is moving out of `app.location` into a top-level `location` package. The storage manager now exposes the stored job through an explicit getter, `getLocationServiceJob()`, probably because it is now a Java-style accessor or is defined in a shared module. I change only the import and the call site and leave the logic alone. The safe-call still covers a missing stored job, so nothing is posted in that case.

Other callers of the old property or the old package still need a look, but that is outside this file. A test should pin down three cases. A stored job of type `PARTNER_JOB` leads to exactly one `JobIdHolder` with its `jobId`. A job of any other type leads to no post. No stored job leads to no post.